Our tests each roll their own loop that drives the main looper and sleeps until some async result shows up, and the loops use different limits. The timeout and failure behaviour should be the same everywhere, and nobody should have to maintain a copy per test.

In GlideUtilsTest, the image load waits for the ImageView's drawable to become a BitmapDrawable. It does this with a loop of at most 100 passes. Each pass sleeps 50 ms and idles the main looper. ActivityResultListenerTest, AppStartTest and the two uniplugin module tests have their own versions with other counts, sleeps and deadlines. TestBackend in lib_cache already has an await helper, but it is capped at 500 iterations of idle plus 20 ms sleep, then asserts the condition once more. I want one shared waiter, so I'll make TestBackend.await deadline-based at 30 s. It fails with "timed out", and its comment should mention Rx answers too. Then every hand-written loop calls it.

For the Glide test, the loop becomes TestBackend.await on the drawable being a BitmapDrawable, and the Looper import goes away. Because await asserts on timeout, the assertTrue after it is now redundant, but it is harmless to keep. The placeholder check before the wait stays as it is. Any other callers of TestBackend.await still need a look to confirm they expect the new timing and message.